The fade-in-all-layers preset reports the wrong total animation duration. A layer that starts together with the one before it (timing mode 1) adds nothing to the sum, even when it runs longer than that earlier layer. The total should be the latest end time of any layer, so playback and export aren't cut short.

Today calculateTotalAnimationDuration walks the animatable layers in order and adds up the durations of those whose timing mode is not 1. Mode-1 layers are skipped on the assumption that they fit inside the previous layer. That breaks whenever a mode-1 layer outlasts the layer it starts with: its tail falls past the computed total. The sum is also kept in an int, although the per-layer durations it adds are probably long.

I'll model the timeline directly. I track a running start offset and the previous layer's duration. A layer not in mode 1 starts after the previous one, so the offset grows by the previous duration. A mode-1 layer reuses the current offset. The total is the maximum of offset plus duration over all layers, and every value becomes long. I reconcile with the custom preset so the two agree; that one probably needs a look for the same flaw. Layers with no selected animation are still skipped and leave the offset and previous duration unchanged. If the first layer is mode 1, it simply starts at zero. Tests should pin down a mode-1 layer that is longer than its predecessor, an all-sequential list that equals the plain sum, and an empty list that returns zero.